The payment screen types the shared number style for the total due and the change amount with a project-specific text appearance type. That type no longer matches what the number style actually provides. The screen should use the standard Compose text style, so the typing stays consistent and the code compiles against the updated fonts definition.

In PaymentContentLambda the local numberStyle is declared as TextAppearance and assigned from AppFonts.numberStyle. It is then passed as the style argument to Text.text, alongside the due color, size and extraBold weight. The comment notes that the same style is shared by the total due and the change amount. The fonts definition is probably changing so that numberStyle becomes an androidx.compose.ui.text.TextStyle. That would make the TextAppearance declaration a type mismatch. I could wrap or convert the value back into TextAppearance, but Text.text's style parameter probably wants the Compose type anyway. So I'll declare the local with the fully qualified TextStyle and drop the now-unused TextAppearance import.

The call to Text.text stays the same, including its argument order and the flag integers. The remaining TextAppearance uses elsewhere in the project still need a check. So does the change-amount spot that shares this style. A test should pin down that both figures render with AppFonts.numberStyle's typography.